ExerciseTimerFragmentC reads the third exercise's data and duration from M07Act fields with meaningless names like Z, o0, D0, S0, a0 and f1. That makes it hard to see which exercise each value belongs to, or to spot a wrong mapping. The fields should have descriptive names.

Right now the fragment fills its title, description, gif URL, video URL and spoken text from M07Act.Z, o0, D0, S0 and a0. It parses its duration from M07Act.f1. ExerciseTimerFragmentB has to carry a comment saying that its voiceText comes from the same field that this fragment shows as its title. That comment exists only because "Z" tells a reader nothing. The plan is to rename the M07Act fields by meaning: exerciseTitle03, exerciseDesc03, exerciseGif03 and exerciseVideo03 for this exercise, exerciseTitle04 for the next exercise's spoken title, and exerciseSecs for the duration. The fragment then reads the same values under clear names. The other activities' fragments are being moved to a similar exerciseTitle03-style scheme, so this follows that pattern.

ExerciseTimerFragmentB's references move too, so that its voiceText points at exerciseTitle03. Every other reader of the old M07Act names needs a look so nothing is left pointing at Z or f1. The comment here that still mentions M07Act.f1 should say exerciseSecs. Integer.parseInt still throws on non-numeric text, and seconds * 1000 is still int arithmetic. A test should check that fragment B's spoken text equals fragment C's title, and that the duration parses the same as before.